The smart-control tab's list can crash while drawing a device row that has no smart ID. This probably includes the infrared TV remote row. The list should draw every row, so that users can open a remote like the TV remote by tapping its row.

When it builds a child row, the adapter calls GxsSmartUtil.setChildInfoForAllSmart. It then runs a debug check that calls equals on childinfo.getSmartID() against "14000555" to log one particular device. If getSmartID() returns null, that call throws a NullPointerException and the row never renders. Rows built from the infrared remotes table probably carry no smart ID, which would explain why the TV remote cannot be reached through the list. I'll turn the comparison around so the literal "14000555" receives the equals call. That handles null and leaves the logging for the real device unchanged. I could drop the debug block or add an explicit null guard, but the flipped comparison is the smallest edit. Other places in this adapter that use getSmartID, and setChildInfoForAllSmart itself, still need a look for the same null.

A test should go the way a user does. It clicks RL_BTN_smarthome and waits until the expandable list shows a row named "TV". It then taps that row's LL_onesmartinfo and checks that the next intent opens ActivityMain with action 3. This replaces the earlier test approach of building that intent by hand.